The rigid-body state in the Somacube simulation uses names that say the wrong thing. The per-block arrays called momenta and angularMomenta actually hold linear and angular velocities. The field called pressure actually holds a temperature estimate, and its own comment says so. Comments in the force, integration, energy and reset code have to explain this mismatch again and again. Anyone reading the physics, or writing a test against it, is likely to misread it. The wanted outcome is that every name says what the value is. The simulation's behaviour must stay exactly the same, and the unit test must be updated to match the new names.

Right now each block keeps two Vector3d arrays, momenta and angularMomenta, next to forces and torques. In the force routine, forces[b] is divided by masses[b]. Torques are rotated into the body frame, divided by the principal moments in inertia[b], and rotated back into the space frame. So forces and torques actually hold linear and angular accelerations. The integrator takes half steps of 0.5*dt on momenta and angularMomenta using those accelerations, moves centers by dt times momenta, and builds the rotation by passing 0.5*dt times angularMomenta to cayley. None of these quantities is a momentum. They are velocities. The comments above the division and in the energy sum admit this outright ("momenta[b] is a velocity").

The scalar has the same problem. The field pressure is declared with the comment "temperature estimate". The thermostat routine sets it to the sum of m*v² plus the rotational terms, divided by 6*blockCount. That is twice the kinetic energy per degree of freedom, which is a temperature, not a pressure. reset() sets pressure= 1 and uses sqrt(3*pressure) as the velocity scale.

The fix is a pure rename. momenta becomes velocities, angularMomenta becomes angularVelocities, and pressure becomes temperature. I considered the other path the code hints at: turn the arrays into true momenta, storing m*v and L = I·ω, and convert back when integrating. That would touch every arithmetic line, add divisions by mass and inertia inside the integrator, and put bitwise reproducibility at risk for no real benefit. The current formulation works. Only the labels are wrong, so I change the labels and leave the arithmetic alone.

Since the names now say what the values are, the comments that explained the mismatch should shrink. The comment before forces[b].scale should just say integrate() advances velocities[b] by the acceleration. The torque comment should say angularVelocities[b] is advanced by it. The energy comment should read as mass times the square of the velocity being twice the translational energy. The comments in reset() should talk about random velocities with zero mean. The local totalMomentum becomes totalVelocity. It sums plain velocities, not mass-weighted ones, and subtracting totalVelocity/blockCount removes the mean velocity. With unequal masses that is not the same as zero total momentum. The new name describes this honestly, and I am not changing the behaviour here. The doc comment on reset() changes "random momenta" to "random velocities". The rest of this file probably refers to these fields somewhere else, for example in display or status code. I will search for every use of momenta, angularMomenta and pressure so nothing is left dangling, and also check that no other field or method is already called temperature or velocities.

Other files change with this one. The unit test that sums the block vectors after reset() and asserts the result is zero now reads applet.velocities. That test should pin down two things: that the renamed field still exists and is reachable, and that the mean-velocity removal in reset() still gives a total within 1e-12 of zero. It would also be worth asserting that temperature is 1 right after reset(), since reset() sets it directly. I will also search for any other test or class that touches pressure or the momentum arrays.

Edge cases are few because no arithmetic changes. The one risk is a partial rename that still compiles: for instance, if some other member already shares a new name. Then a reference could bind to the wrong thing without any error. Checking that the new names are unique, and rerunning the existing test, guards against that.